The text-classifier action behind androidx.room.e_2 case 16 cannot run today. Every kind of the merged suspend lambda b0.i_2 throws, and there is no form of it that takes a classifier and an action. I want that case to actually run the action on the classifier. It should return the action's result when it finishes at once, and the value it resumes with when it suspends. All the other kinds should keep throwing as they do now.

Right now b0.i_2 is built with an explicit kind, and invokeSuspend checks the incoming result with lb.a_2.e and then throws for every kind. So e_2 case 16 has nothing it can run for the classifier action. I plan to make this a new kind of the same merged class rather than a separate class, because that is how the file already groups these lambdas. I'll give it kind 30 and add a constructor taking first, second and a continuation that fixes the kind to 30, so the caller doesn't pass a magic number. first is the classifier and second is the action, cast to Function2 and called with the classifier and this lambda as the continuation. The header comment needs updating to say kind 30 is the only worked-out body.

The action may suspend, so I need a label field. On label 0 I check the result, set label to 1, and return whatever the action returns; that is either its value or the suspended marker. When it is resumed, I check the result again and return obj. That way a resumption never calls the action a second time, and a failed result is raised by lb.a_2.e. create already copies first, second and kind, so a fresh copy starts at label 0. e_2 case 16 probably still needs to build it through the new constructor, which I'll check. A test should cover three things: an action that returns directly, an action that suspends and then resumes with a value (suspended marker first, then that value, with the action called only once), and a resumption with a failure, which should throw.